The static accessors in RalneVexUbi no longer compile against the current initialized component. It now exposes its score, trip, discount and distraction breakdown managers under different accessor names. The facade's public getters need to keep working so callers can still obtain these managers.

Today getScoreManager, getTripManager, getDiscountManager and getDistractionBreakdownManager each go to INSTANCE.getInitializedComponent() and call a bare, property-style accessor such as scoreManager() or tripManager(). The component these calls go through now exposes the same objects through get-prefixed methods, so the old bare names no longer resolve. The same kind of renaming is going on in the recording facade, only in the other direction, from get-prefixed to bare names. That suggests the component interfaces were reworked and each facade has to follow whatever its own component now declares.

The simplest fix is to point each facade getter at the new component method and leave the public getter names and return types exactly as they are, so callers see no change. I will not add compatibility shims on the component. Only the call target moves. I should still check the component interface for any other callers of the old names. A small test should pin down that each static getter returns the same instance the initialized component provides.